The message search screen no longer lines up with the shared search classes it is built on. It passes its filter click handlers under a parameter name that the filter item type does not use. It reads the time-filter switch from the view model under a name the view model does not have. After each filter change it calls a refresh method that the base search state does not offer. The module should build again, with every filter (session, sender, type, date) still opening its picker and the overall "filter active" state still refreshing after each change.

Today `createFilterItems` builds the four filter entries in a fixed order: session, sender, type, date. Each `SearchQueryResult` gets its `FilterClickListener` through the named argument `clickListener`. The date entry opens `TimeFilterDialog`, configured with the current and default range plus `viewModel.isTimeFilterEnabled`. Everywhere the fragment changes a filter, it calls `updateFilterState()` and then either `refreshSearch()` or `doSearch(getKeyword())`. That covers the contact-load observer, the sender and session picker results, and the type dialog confirm. `DateRangeListener` follows the same pattern.

The trouble is that these names do not match what the surrounding code exposes. The view model's time switch is `timeFilterEnabled`. Its new helper `isTimeFiltered()` reads it under exactly that name, so `isTimeFilterEnabled` is the wrong spelling here. The base state's method for re-evaluating whether any filter is active appears to be `hasSelectedFilter()`, since `DateRangeListener` moves to that name too. The filter item's listener parameter is named `result`, so the named argument `clickListener` cannot resolve. These are naming mismatches that stop compilation, and the same mismatch is being fixed in the contacts, tab and global search fragments, where `SearchRegistry.instance` and `getFragmentClass()` replace the old spellings.

I'll fix the call sites rather than add aliases such as an `updateFilterState()` that forwards to `hasSelectedFilter()`, or a second constructor parameter. An alias would leave two names for one operation. The sibling files are all converging on the base class's names, so one vocabulary is the cleaner result. The named argument has to change even though passing the listener by position would also work. Keeping it named makes clear which slot the listener fills, and the name must match exactly or the call fails.

Some details need a look while I do this. `hasSelectedFilter()` sounds like a query that returns a Boolean, yet every call site here uses it only for its side effect and ignores the result. I need to confirm it actually refreshes the "has filter" indicator and does not just compute a value. If it only computed, these calls would silently do nothing. It probably relies on the view model's new `isContactFiltered()`, `isTypeFiltered()` and `isTimeFiltered()`, which would explain why they arrive together. Because `isTimeFiltered()` only counts a range that differs from the defaults, picking a date range equal to the defaults should leave the indicator off even though `DateRangeListener` marks the date entry selected. `isTypeFiltered()` depends on `isUnlimitedTypeSelected`, so I should check whether `showMessageTypeDialog` sets that flag when "unlimited" is chosen. If nothing sets it, the flag stays at its default of false.

Nothing else in the fragment's behaviour changes. The order of filter entries stays the same. So do the request codes 112 and 111 passed to the contact picker, the seeding from `selectedGroups` and `selectedSessions`, and the choice between `refreshSearch()` and `doSearch` in each branch. `DateRangeListener` needs the matching rename, and the rest of the project's search fragments move with it.

For tests, the first bar is that the module compiles. After that, a fragment test should check each case. Tapping the date entry should open the dialog with the view model's enabled flag. Confirming a non-default range should turn the filter-active state on. Clearing the sender or session selection should reset the entry's text and selection and turn the state back off when nothing else is filtered. Choosing "unlimited" in the type dialog should not count as a type filter.